The comments in the home feed's video playback listener refer to player states by raw numbers (0, 3, 4, 5). A reader has to look up what each number means. The comments should describe the states by name, so the Begin/End pairing logic is readable without knowing the numeric constants.

The state-change listener set in playAt carries two comments that talk about states by number. "State 3 sends Begin once. States 4 and 5 send End…" and "State 0: the player went idle" force a reader to map integers back to the player's constants. The code itself already compares against named constants, such as VideoView.STATE_IDLE. The numeric comments add a second vocabulary that can drift if the constants ever change. I'm rewording the comments to say playing, paused, completed and idle, matching the constants the branches use.

This only touches comments. The listener logic stays as it is: it is replaced on every playAt, it detaches the view on idle, it stores pausedPosition from playingPosition, and it pairs each Begin with at most one End. I'm not replacing the comments with references to specific constant names beyond what the code checks. Plain state words read more easily and stay accurate. No behaviour changes, so no test changes are needed.